Several texts on the Health Connect linking screen should be bold but are not set up that way: the pedometer settings message, the red step-3 title and the linking message. In these calls the bold weight is passed where the text composable expects a font style, and the font-weight slot is left null. As a result the bold is probably lost and the text falls back to the weight of the typography style. I want these texts to be bold as the design intends, with no other change to their colour, alignment, padding or style. The same mistake appears in other screens as well.

In this file the three calls to ComposeJvmNames.TextKt_Text__4IGK_g put the bold fontWeight as the fifth argument, directly after the two long values for colour and font size, and then pass two nulls before the 0L that follows. The parameter order of this Text overload is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, and so on. That means the weight is going into the fontStyle slot and fontWeight gets null. The default bitmasks (64988, 65498, 64990) and the 196608 changed flag appear to already treat the sixth parameter, fontWeight, as supplied and the fifth as defaulted. So the component probably reads fontWeight as null and ignores the misplaced value, and the text renders at whatever weight H6, Subtitle1 or Subtitle2 carries.

The fix is to shift the weight by one position: pass null for fontStyle, then fontWeight, then a single null for fontFamily, keeping the total argument count unchanged. I prefer this over changing the masks to match the current argument order. The masks already describe the intended call, and redefining the bits would leave the weight in a slot of the wrong type. Everything else in these calls stays as it is: the padding on the settings message, the TextAlign_box_impl(3) on the two messages, the error colour on the step title, the styles, and the trailing masks.

The same misplacement appears in other files as well. The dialog OK and confirm buttons in DialogContentRenderer, the title and life count in HighOrLowDetailKt, and the bold price in PriceLabel all need the same reordering. I should also search the project for other TextKt_Text__4IGK_g calls that pass a FontWeight fifth. Some nearby calls in those files also get more readable names, such as SnackbarHost, SurfaceKt_Surface_F_jzlyU, getSmall, contentColorFor and getLineThrough. Those look like the same kind of clean-up, but their argument lists still need a look, for example the extra trailing 6 on SnackbarHost.

For testing, a Compose UI test on the linking screen should check that the settings message, the step-3 title and the linking message use FontWeight.Bold. It should also check that they keep their existing alignment and colour, and that the font style stays at its default rather than picking up some stray value. Similar checks on the dialog buttons would catch the same slip elsewhere.